The ad views and helper classes still log through `com.jalvatia.device.Logger2`, while the rest of the SDK is meant to use a single logging class, `com.jalvatia.device.Logger`. All logging should go through that one class so it is consistent and can be controlled from one place.

FullScreenAdView imports `com.jalvatia.device.Logger2` and calls `Logger2.log("MoreGame", "setOnClickListener")` just before it attaches `FullScreenCloseListener` to the close button. InnerAdView, CustomFullAdView, RecommendedButton, RecommendedView, CustomRecommendedView, DatabaseHelper and ApkInstaller use the same class through both its `log` and `d` methods. The need is to move every one of these onto `com.jalvatia.device.Logger`. In this file that means changing the import and the single call. The tag and message text stay as they are.

I keep the edit to a plain rename and don't rework any call sites. I still need to confirm that `Logger` has static `log(String, String)` and `d(String, String)` methods with the same behaviour as the old ones. I also need to grep the project for any remaining `Logger2` references, including the further changed files, and only then decide whether `Logger2` itself can be removed. The build compiling cleanly with no leftover references is the main check. Beyond that, a quick run to confirm the "MoreGame" line still shows up when the close button is set up would do.